Several answer-sheet methods in the public answer API have parameter names that misdescribe what callers must pass. publishAnswerSheet's first integer is named as a push/publish type but is really a countdown. Its ID is named as a webcast ID but is an answer-sheet ID. The push-result, delete and stop calls all take a webCastId that is actually a conference answer-sheet ID. Integrators reading signatures or docs pass the wrong values. The names and docs should say what each argument really is.

In this implementation class, publishAnswerSheet takes (int pushType, String id). The interface declares the same method as (publishType, webcastId) and documents the int as a publish type. pushAnswerSheetResult, deleteAnswerSheet and stopAnswerSheet each take a String webCastId. Every one of these forwards straight to the same-named method on delegate.getHttpApi() with no role check. So the names are the only thing telling a caller what to supply, and they are wrong. The first argument of publish is a countdown. The ID for publish is a webcast answer-sheet ID. The other three take a conference answer-sheet ID. The implementation and interface also disagree on naming, which adds to the confusion.

I'll rename the parameters to countdown and webcastAnswerSheetId for publish, and to confAnswerSheetId for the other three. I'll do this in both the interface and this class, and update the Javadoc @param entries to match. I'm keeping the types and arity as they are, so the change is binary- and source-compatible for callers. I considered introducing a new overload or a wrapper type, but that would change the API surface for what is purely a naming fix.

The forwarding calls and the no-role-check behaviour stay exactly as they are. The HTTP API's own parameter names probably deserve the same treatment and still need a look. The same cleanup applies to similarly misnamed parameters in the chat, LOD, gift and room callback interfaces.

Because behaviour doesn't change, a test can only confirm that each call forwards its arguments unchanged to the HTTP API.